The navigation drawer and web pages misbehave in three ways. If the content-pages response arrives after the header response, the drawer never shows Datenschutzerklärung, AGB Login or Impressum. When the only AGB entry is product reservation, it does not sit grouped with AGB the way other AGB pages do. And on a web page opened over another one (say, the voucher page over the products page), Back does not step back through that page's own history. All three should work, with tests covering them and confirming that voucher sub-entries appear directly below their parent, in order.

Today `onContentLoaded` in `MainActivity` marks the content as loaded and may show the dark-site alert, but it does not rebuild the drawer. The menu is probably built when the header data arrives, so if the page contents come later their entries never reach the menu. The smallest fix is to call `updateNavigationMenuBasedOnCachedData` once the content has loaded, so the drawer is rebuilt from whatever is cached by then. Rebuilding twice should be harmless. Still, I want to check that the method reads both header and page data from the cache and that a second pass does not duplicate entries.

The back handling lives in `ContentFragment`. Its `onButtonPressed(webView)` is probably what registers the fragment's WebView as the one Back should walk. It seems to run only on some earlier path, so when a second content fragment is pushed, Back still goes to the wrong view or simply pops the fragment. Calling it from `onResume` means the fragment in front always owns Back, including when it is shown again after something above it is popped. I prefer this to tracking the active WebView in the activity, because the fragment already knows its own view and its lifecycle tells me when it is on top. An edge case to keep in mind: with no history to walk, Back should still fall through to normal fragment handling. This change should not disturb that, but I should confirm it.

For product-reservation AGB, `ContentPagesDataBaseMapper` stores the page under the id "agb-products". The grouping code probably matches on "agb-produktreservierung", which would explain why the page does not join the AGB group. Renaming the id in the mapper keeps a single naming scheme. I still need to check whether anything else refers to the old id, such as a deep link or a cached row, before relying on the rename.

For tests, I want each symptom pinned down. For Back, I open products, then vouchers, push two history entries onto the voucher WebView's shadow, press Back, and assert that `getGoBackInvocations` is one and that the top fragment is still the voucher fragment. Comparing the top fragment by identity matters, because it shows the page was not popped. For late content, I give the get-page-contents mock response a two-second body delay and check that the three legal entries still appear. For AGB, I rewrite the page-contents fixture so product reservation replaces AGB Login (and the voucher-sale AGB key is renamed), then assert it shares its order with "AGB" and opens a detail page titled accordingly.

The existing voucher-children test only compared `getOrder()` between parent and child. Equal order values do not prove that the child sits right under its parent, or that siblings keep their sequence. So I pull the visible-item walk out of `find` into a helper that returns the drawer's visible entries top to bottom. The test can then assert that the two entries after "Gutschein" are "Gutschein kaufen" followed by "Gutschein einlösen". `find` then loops over that list instead of indexing the menu directly, and its behaviour stays the same.

Small cleanups come along. `MockResponse` gets a regular import instead of being written out in full, and `Fragment`, `List`, `ArrayList` and `TimeUnit` are imported for the new assertions and the response delay.